Several fragments open the shared preferences file and read the user's auth token through string literals ("sharedPref" and "usertoken") that are typed again at every call site. A single typo in any copy would quietly open a different preferences file, or read no token, and send an empty Bearer header. The complaint fragment is one of these places. It should look up the preferences name and the token key from the same shared definitions the rest of the app uses, so both are defined once. Its local names are also unclear, and they should read for what they hold.

Right now ComplainFragment calls getSharedPreferences("sharedPref", MODE_PRIVATE) in onCreateView. In submitData it builds the Authorization header as "Bearer " plus sharedPreferences.getString("usertoken", ""). The same two literals appear in NewIdeasFragment, TutorialFragment and CommentReviewFragment, and probably in other places too. Nothing ties these copies together. If the login code that writes the token ever used a slightly different key, the fragments would send "Bearer " with an empty token and get no compile error. That is why both strings belong in one place. The project already has a Helper.Config class holding BASE_URL, which CommentReviewFragment uses, so I put SHAREDPREF and SHARED_USERTOKEN there rather than creating a new holder class or a preferences wrapper. A wrapper would be tidier, but it would touch every reader and writer at once. For ComplainFragment the work is an import of Config and a swap of both literals.

The constants have to keep exactly the old values, "sharedPref" and "usertoken". Otherwise existing installs would lose the stored token and users would appear logged out. Whatever code writes the token, probably the login flow, still needs a look so it uses the same constant. I should also check that Config does not already define a differently named key for the same purpose.

While I'm in the file I rename two locals. The StringBuilder str in onSpeechPartialResults becomes partialText. The Retrofit service fillExam in submitData becomes apiData, since it has nothing to do with exams. I apply the same renames in NewIdeasFragment. Behaviour stays the same: partial speech results are still appended to voiceText[0], and the complaint map and postComplain call are unchanged.

A useful test asserts that Config.SHAREDPREF equals "sharedPref" and Config.SHARED_USERTOKEN equals "usertoken". It should also check that a token saved under that key shows up in the header submitData sends.